The shared UI components (ListItem, PlaceholderView) have been reworked to expose Kotlin-style properties instead of Java-style setter methods. The SEPA detail screen's delete button still configures its ListItem the old way. It needs to follow the new component API so the screen keeps compiling and behaving the same.

Today setupDeleteButton looks up the ListItem t0 and calls setLeftDrawable, setLeftDrawableColor and setTitle on it. Then it attaches a click listener that calls presenter.deleteCard(loyaltyId). The component library is moving to property assignment. The other screens (PaySettingsFragment, WalletFragment, ConfirmDeleteFragment) already switch title, image, checkSwitch and similar calls to assignments. So I'll do the same here: assign leftDrawable, leftDrawableColor and title. The values stay as they are: drawable n, the theme text color, and the "schwarzpay_ibandetail_deletebutton" literal.

I'm not adding shim setter functions to keep the old call style. That would leave two ways to set the same state, and the rest of the codebase is plainly dropping them. The click wiring stays as a normal setOnClickListener. Other ListItem users in files I haven't touched may still call the removed setters and need a look. A UI test should check that the delete row shows the literal title and icon, and that tapping it calls deleteCard with the loyalty id.